The NotificationSettings message declares its static converter fields (CONVERTER_3 through CONVERTER_6) with the generic protobuf Parser type. Other message classes in the package use the package's own MessageParser type. These fields should use that type too, so the message classes are consistent and the fields match what the parser setup supplies.

Today NotificationSettings imports com.google.protobuf.Parser and types CONVERTER_3, CONVERTER_4, CONVERTER_5 and CONVERTER_6 as Parser. The static block fills them with ParserFactory instances, e.g. CONVERTER_3 = new ParserFactory(3). Sibling messages such as SpeedbumpRuleListMessage, SpeedbumpConfigMessage, WindDownSchedule and ProtoMessageA2 are moving their parser fields to MessageParser in the same way. I'll retype the four fields as MessageParser and drop the Parser import, which has no other use in this class.

One thing still needs a check: that ParserFactory can be assigned to MessageParser. Probably it implements or extends it, but I should confirm. I also need to look for callers that read these fields and expect a Parser, because they may need updating. There is no behaviour change, so the real check is that the package compiles. If a test exists, it should confirm that parsing NotificationSettings through each converter still works.